The phone login screen crashes in several everyday situations. Tapping the verification-code or next buttons when no view has focus crashes it. A login callback whose result lacks a user record crashes it, and so does a failed "send SMS code" request. Leaving the screen while the code countdown is running can also leave the timer firing against a destroyed activity. The screen should never crash in these cases. Failed requests should show a readable "request failed, please try again later" message, and a lookup with no matching user should tell the person the account doesn't exist and they should bind one.

Right now each click branch that handles getting a code or moving to the next step calls hideKeyboard(getCurrentFocus().getWindowToken()) with no check. getCurrentFocus() returns null when nothing in the window holds focus, so those taps throw a NullPointerException. In the network callback, the phone-login result branch calls userLogin(yh.getAppUser().getId()) whenever the earlier condition fails, with no check that getAppUser() returned anything. The outer else of that branch, and of the bdinfo branch, calls c.getDesc(). That outer else probably runs when the response object itself is missing or invalid, so dereferencing c there is the likely crash. The LoginPhoneSendMsg branch casts the object and reads c.getCode() straight away, so a null response crashes it too.

The fix is local guarding, not restructuring. I wrap each hideKeyboard call in a getCurrentFocus() null check. Keeping the keyboard up is harmless, so a silent skip is correct there. For a missing app user I add an else-if on yh.getAppUser() != null and a final else that tells the user "该账户不存在，请绑定". That covers the case where the lookup succeeds but no user is attached. In the outer failure branches I replace c.getDesc() with a fixed "请求失败，请稍后重试", because there may be no object to read a description from. In LoginPhoneSendMsg I return early with the same message when c is null. I could have moved the null check to the top of the callback, but each type casts differently, so a per-branch check keeps each branch's flow readable.

The countdown timer mc is not cancelled on destroy. If it ticks after the activity is gone, it touches views of a dead activity and keeps it in memory. I cancel it at the start of onDestroy, guarded for null, since it may never have started.

Tests should cover these points. Each button works with no focused view. The login response with a null app user shows the bind message and does not call userLogin. A null response for phone login, bdinfo, and send-message each shows the generic failure toast. Destroying the activity mid-countdown triggers no further ticks.